The detail check-in presenter does not build against the current location and permission APIs. It still refers to a `LocationTracker` class with a `Listener` interface and a `FailedReason` type, and it creates `PermissionCallback` as if it were a class. The presenter should use the project's shared location helper in the same way the other presenters do, so the module compiles again and location-gated check-in editing keeps working.

Right now `DetailCheckInPresenter` imports `unnamed.LocationTracker` and keeps a `LocationTracker?` in `GetLocation`. Inside `onSuccess` it passes an anonymous `LocationTracker.Listener` whose `onFailed` takes `LocationTracker.FailedReason`. It also builds `locationPermission` with `PermissionCallback()`, which treats the callback as a class with a constructor. The other presenters, such as FoodPresenter, MainFoodPresenter, MainStorePresenter, MainMartPresenter and PaxPresenter, are each settling on `LocationHelper` with a `LocationHelper.LocationListener` and `LocationHelper.LocationFailedEnum`. MainStorePresenter also drops the parentheses on `PermissionCallback`, so it is probably an interface. Each file uses its own spelling of the listener and enum names, and that mismatch is what breaks the build. This file needs to use the same names so everything compiles against one helper.

I'm only changing names: the import, the field type, the listener interface, the enum type in `onFailed`, and `object : PermissionCallback` without the constructor call. The behaviour stays as it is. A fix still shows the loading dialog and calls `callEditProductAPI` with latitude and longitude as strings, and a failure still reports code 999 with the `reason_permission_location` message. The `context as Activity` cast stays too, so a non-Activity context still throws. I still need to check the rest of this file, such as the `onFailed` override on the permission callback and any cleanup in `onDestroy`, for other leftover names. A test should confirm that the module compiles, and that a location success triggers the edit call while a failure surfaces code 999.